The publish-promotion screen uses method names that say nothing about what the methods do. getTotalPrice shows a "获取发布规则中..." dialog and pulls stats and rules from the local database. ensureFloatWindow fetches the recommended-user list. showPendingFloatMessage builds the promotion, saves it and hands it off to be published. The same three names are reused with unrelated meanings across other activities and a share listener, so anyone reading or searching the code is misled. Please give these methods names that describe their actual behaviour. Nothing the screen does should change.

In this activity, three methods have names that don't match their bodies. getTotalPrice computes no price. It shows a tip dialog and runs a background query against the local database for stats and rules. ensureFloatWindow has nothing to do with a floating window. It builds a FriendAddResponseBean from the current user's fields and requests the recommended users. showPendingFloatMessage is the final step of the submit flow. It assembles a UserRecommendBean and ExtendCommentInfoData, stores them, and gives the promotion to the background service to publish. The submit click path and the balance-check callback both call it.

I'll rename them to loadLocalStatsAndRules, loadRecommendUsers and publishExtend. Each name describes what the method does. I'm not introducing a shared helper or base-class contract, because the same three names carry different meanings in other files. In some they're NormalBaseActivity hooks, in others share-listener callbacks. Tying them together would be wrong, so each file gets names local to its own meaning. In this file the three methods look self-contained, so the rename stays inside it. publishExtend is public, though, so I still need to search the project for outside callers before I rely on that. The comment in the click handler that names the method chosen by the balance check has to be updated too, or it will point at a name that no longer exists.

Behaviour must stay the same. The order in onCreate stays initViews, then the local stats load, then the recommend-users fetch, then setListeners. The submit branching on priceRequired, and the recharge-versus-publish decision after checkGoldBalance, also stay the same. There's no logic to test directly. A build plus a quick manual check of both the paid and free submit paths, each still reaching publish, should be enough.